ImageSource still loads its resource and asset images through the old context-based loader calls, while the rest of the image code has moved to BitmapLoader2's Resources-based API. It should load resource and asset images the same way as the other image classes, so everything goes through one loader.

In ImageSource, both the synchronous load and the callback path pick the loader by sourceType. For SourceKind.RES they call BitmapLoader2.loadFromResource(getContext(), resourceId), and for SourceKind.ASSERT they call BitmapLoader2.loadFromAsset(getContext(), assetPath). BaseImageSource now imports app.media.BitmapLoader2 and calls loadResource(getResources(), resId) and load(getResources(), assetPath). FlareItem also uses load for assets. ImageSource is the one class left on the old context-based calls, so it drifts from its parent.

I could keep a context-based overload in the loader. Instead I'm switching both call sites to loadResource and load with getResources(). That keeps a single entry point and matches what BaseImageSource does. The order of the branches, the null returns and the cb null check stay as they are.

Whether the old loadFromResource and loadFromAsset still exist elsewhere, and whether ImageSource's imports resolve to the app.media package, still needs a look. A test should pin down that a RES source and an ASSERT source each come back with a bitmap, both from the direct load and through the callback.